The refresh-post-list task no longer lines up with the server API: it builds its request from the old request-holder class and calls a refresh method under an old name. It should use the shared message types and the API's current method name. That keeps the post refresh path building and working with the rest of the BBS module.

Right now the task reads the RefreshPostInfoList transaction and copies its mTopic and mPostIdList into a BbsServerRequests.RefreshPostInfoRequest. It then calls BbsServerApi.refreshPostInfo. The API class is moving every post operation to BBSMessages types without the "Request" suffix, and its method is refreshPostInfoList. So this caller points at a class and a method that no longer match. I could keep the old name as a forwarding wrapper, but the sibling tasks (FetchSinglePostTask, DeletePostTask, SupportPostTask) are being moved onto BBSMessages directly. One message family is easier to follow than two.

The fix is to build a BBSMessages.PostRefreshInfoList and call refreshPostInfoList. I still need to check that the new type carries mTopic, mPostIdList and mResultPostRefreshInfoList under the same names. Otherwise the field copies and the result hand-off on success stop compiling. A test should check that on success, mResultPostRefreshInfoList reaches the transaction and the status becomes SUCCESS.